The Java stub interfaces for the generic collections of Azure storage types expose parameters as arg0 and arg1. Anyone reading or implementing them cannot tell from the signature what each argument means. The parameters should carry meaningful names across these generated stubs.

This ICollection stub, specialized for QueueEntry, declares Add, Contains and Remove with a parameter named arg0, and CopyTo with arg0 and arg1. For CopyTo especially, a reader has to guess which argument is the destination array and which is the start index. The names follow the underlying collection contract, so I am using item for the element parameter of Add, Contains and Remove. For CopyTo I am using array and arrayIndex. The alternative would be to leave the names and explain them in Javadoc, but the names themselves are the clearer fix. Renaming parameters does not change any signature types or behavior, so callers are unaffected.

The same rename has to go into the sibling stubs for BlobContainerEntry, QueueMessage, IListBlobEntry, ListBlockItem, SharedAccessPolicy and PageRange, and into implementing classes such as the Dictionary ValueCollection. Those classes probably have other parameters to rename too, like the constructor's dictionary parameter. Any doc comment that mentions arg1 has to say arrayIndex instead. The Remove comment in this file does not name a parameter, so it stays as it is. A check should confirm that these files compile and that no arg0 or arg1 references remain in them.